The profile flow test only checks that the profile pages save the entered values and that the personal screen shows them. Nothing checks that the rest of the app uses the saved person. If the home screen or the ongoing step notification read stale or default values for step goal, height or weight, calories, distance and goal progress would be wrong and no test would catch it. I want a test that enters a known profile and a known step count for today, then checks that the home screen and the step notification both show the figures that follow from it.

Today the test class has, among its tests, profilePagesSaveFemale30With8000Steps165cm60kg. It builds ProfileActivity, fills in the gender, age, goal, height and weight pages, and loops until DataManager returns the saved Position. It then asserts the stored fields, opens PersonalActivity and checks the displayed height, weight, age and goal. That covers entry and storage. It does not cover the consumers that turn the profile into calories, distance and progress, which are the numbers users actually look at.

I want a second test to start from the same filled-in profile. Copying the page-driving code would be fragile, so I'll move it into a private static helper that returns the saved Position. The existing test then calls the helper and keeps all of its assertions. Its behaviour doesn't change; only the setup moves.

For the new test I need a known step count. I could drive a step sensor, but writing a row straight into the TodayStepData table through AlarmDao is simpler and deterministic. The row has today set to DateKeyHelper.formatToday(), date set to the current time, and step set to 5000. The column names and the date key format need to match what the reader expects, probably whatever HomeHostActivity and TodayStepService query. I close the DAO afterwards so the later readers see committed data.

I work out the expected values by hand in a comment. Step length is 165 × 0.4 = 66 cm, so distance is 5000 × 66 / 100000 = 3.30 km. Calories are 60 × 0.708 × 66 / 100000 × 5000 = 140.184, displayed as "140.2". Progress is 5000 of 8000, which is 62.5. The arc and the notification bar should both report 62, so I'm relying on truncation to an integer; if the app rounds instead, the test should fail and expose that. The notification text for distance includes the unit, "3.30 Km", while the home screen shows just "3.30". I'll assert each exactly as each view formats it.

HomeHostActivity apparently needs R.style.AppTheme applied before setup, so I set the theme on the controller's instance first. I then reach the ReminderLayoutBinding through home.binding. Loading is probably asynchronous, so I idle the main looper for 2 seconds before reading textEight, textThree, textFour and progressArc. I also check that home.profile.accuracy is 8000, which confirms the screen picked up the saved goal rather than a default. For the notification, I create TodayStepService with Robolectric and fetch notification id 1000 from the shadow NotificationManager. I inflate its bigContentView into a FrameLayout and read mTvSteps, mTvCalories, mTvDistance and mProgressBarNotify. Whether 1000 is the service's notification id still needs a look.

The test should establish that a single saved profile drives both surfaces consistently. That means the step count, calories rounded to one decimal, distance to two decimals, and integer goal progress. A regression in either reader, or a formatting drift between them, should then show up. No production code changes here; this is test coverage only.